When a group delivery's carriage has no courier assigned yet, the leader who opens the carriage screen should still see what the shipment contains, for example the declared photo book. Today nothing guards this case. A shipment waiting for a courier is still worth inspecting, so the leader needs to see its contents before dispatch.

This is scenario J48. I can drive it with the stub server. I sign in as "demo", who leads GD505, whose carriage declares a photo book. I then set "gd.carriages.1.logisticsType" to the string "null" to simulate a carriage with no courier yet. I build a GroupDeliveryItem with infoNo GD505 and gdLeader true, and launch GroupDeliveryCarriageActivity through its createIntent with Robolectric. The rendering code may probably skip the contents or stop early when logisticsType is missing, so the check has to exercise exactly that path. Whether the activity itself needs any change still needs a look.

The assertion waits through StubServer.await. On each poll it measures and lays the decor view out at 1080 by 4000, so lazily bound content gets drawn, then searches for text containing "Photo book". Matching with a contains search keeps the test tolerant of surrounding labels like a quantity. Scoping it to the leader flag matches the scenario as stated. The member view is a separate question.